When a player is set not to use cellular data and starts an HTTP stream on Wi‑Fi, nothing happens if the device then moves to a metered mobile network mid-playback. The stream keeps downloading over cellular. The player should pause instead and report a single no-cellular-access error through its error event handlers, and the player's current error should carry that code. This matters because users who turn off cellular access expect it to hold for the whole session, not only when a stream starts.

The player exposes `setAllowsCellularAccess`, but the existing tests only cover loads that fail outright. Nothing checks what happens when the network changes after playback is already running. The cellular rule is probably evaluated only at load time, or the network callbacks the player registers do not act on capability changes. Either way the behaviour is unpinned. I want a test that fixes the expected outcome before, or alongside, touching the network-watching logic.

Under Robolectric, the shadow ConnectivityManager lets me set the active NetworkInfo, first TYPE_WIFI and then TYPE_MOBILE. It will not fire callbacks on its own, so I iterate `getNetworkCallbacks()` and call `onCapabilitiesChanged` directly with the active network. I assert `isActiveNetworkMetered()` first so a bad shadow setup fails loudly instead of looking like a player bug. Using the `PacedAudioTrack` shadow should keep playback running in real time, so the switch lands while the player is ready and unpaused. I wait for that state explicitly before switching.

The test should pin down three things. The player ends up paused rather than stopped. The error list holds exactly one `ERROR_CODE_NO_CELLULAR_ACCESS`, so several callbacks or repeated capability events must not report the error twice. And `getError().errorCode` matches that code. The production side probably needs its capability-change handling to check whether the network is metered and to pause without re-reporting. That still needs a look.